The image loader still talks to its callers through its own listener types, SimpleLoadingListener as the default and LoadingProgressListener for progress. The rest of the project is moving to shared types in com.baidu.rigel.cache, where callers of displayImage now pass ImageProgressListener. The loader should accept those shared listener types and default to a no-op listener, so callers pass one consistent set of types and the code compiles against the shared package.

Today ImageLoader keeps a defaultListener built from SimpleLoadingListener. Its two displayImage overloads that take a progress callback declare it as LoadingProgressListener. The loading listener and progress listener now live in com.baidu.rigel.cache, which offers ImageLoadingListener, ImageProgressListener and EmptyImageLoadingListener. So I am importing those and swapping both signatures to ImageProgressListener. The shorter overload simply forwards to the five-argument one with null display options, so the two must change together. The default listener becomes EmptyImageLoadingListener, which probably does nothing, much like the old simple listener.

The early return when configuration or imageView is null stays as it is. In that case the listener still gets no callbacks. I am not renaming or adapting the old types in place, because the project is standardising on the shared package, much as the HTTP parsers move to com.baidu.rigel.http.base. Some callers probably pass LoadingProgressListener or reference SimpleLoadingListener, and those still need a look. A compile check across callers is the main test. A small test should confirm that progress callbacks still reach an ImageProgressListener, and that a null listener falls back to the default without throwing.